The image-sharing helper in SnsHelper is hard to read and maintain. It calls the share builder through cryptic one-letter class and method names, so nobody can tell which argument becomes the chooser title, the subject or the text. Rewrite it against the readable AndroidX share API, keeping the share behaviour the same.

Right now SnsHelper imports a class called `m` from androidx.core.app. It builds it with `m.d(act)` and then calls `f`, `h`, `i`, `g`, `j` and `k` with the three string args, the FileProvider uri and "image/jpeg". The names say nothing, and they tie the code to whatever those letters resolve to. The surrounding calls and the literal type suggest it is ShareCompat.IntentBuilder. Since arg1 is applied first, I'm mapping it to the chooser title, arg2 to the subject, arg3 to the text, the uri to the stream, the string to the type, and the last call to startChooser.

I'll construct it with `new ShareCompat.IntentBuilder(act)` rather than a static factory, because that is the current non-deprecated form. The catch-all around it stays, so a failure is still silently ignored. Other files that use the same cryptic imports probably need the same cleanup and still need a look. A test should check that the chooser intent carries the title, subject, text, stream uri and image/jpeg type.